The flag in CompatUtils named atLeastIceCreamSandwichMr1 is misleading. It actually tests against ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, and only a comment warns about the mismatch. Callers reading the name will assume the MR1 threshold and may gate features wrongly. Please give the flag a name that matches what it really checks, so that version guards read correctly at the call site.

Right now atLeastIceCreamSandwichMr1 is defined as atLeastJellyBean OR SDK_INT >= ICE_CREAM_SANDWICH. It never refers to ICE_CREAM_SANDWICH_MR1. The Javadoc above it admits this ("Despite the Mr1 name…"). So the check itself is what we want, but the name says something different, and only the comment explains the gap. I could change the comparison to ICE_CREAM_SANDWICH_MR1 so that it matches the name. That would silently raise the threshold for every existing caller, though, and devices on plain ICS would lose whatever those callers enable. Renaming the constant to atLeastIceCreamSandwich keeps the behaviour exactly the same and makes the name honest.

The chain also has to follow the rename: atLeastHoneycombMr2 ORs in the ICS flag and so must refer to the new name. The comment should be reworded to say plainly that it compares against ICE_CREAM_SANDWICH and not its MR1 release. Any other references to atLeastIceCreamSandwichMr1 elsewhere in the project probably exist and still need a look, because the build will break on them until they are updated. A test could pin down that atLeastIceCreamSandwich is true at SDK_INT == ICE_CREAM_SANDWICH and false just below it, and that atLeastHoneycombMr2 is still implied by it.